The fallback player name "Player" is typed out as a literal in several places in the database adapter and the result screen. The same goes for the record-status values 0, 1, 2 and -1. These should live in one shared definition, so the name and the status codes stay consistent and are easy to change.

Right now DatabaseAdapter writes the string "Player" in three places. It seeds the player table with it when no row exists. It uses it in place of an empty name when a score is inserted. It returns it from the name lookup when the player cursor is empty. ResultActivity repeats the same literal before uploading a score. If one copy changes and another doesn't, stored names, uploaded names and displayed names drift apart. I'll put a DEFAULT_NAME constant in Global, next to mDatabaseAdapter, which this file already imports statically. A static import of DEFAULT_NAME keeps the call sites short.

The same duplication affects the mNewRecord codes. I'll add NORMAL_RECORD, NEW_RECORD, TODAY_RECORD and RESULT_FAILURE to Global, presumably holding 0, 1, 2 and -1. Then I'll switch ResultActivity, PlayerManager and StageManager over to them. Because ResultActivity uses them as switch case labels, they have to be compile-time constants. None of this should change behaviour. A test should check that an empty name still falls back to "Player", and that each record status still shows its message.